The custom views and fragments read styleable and view IDs through several differently-packaged AppIds holders. SpreadView imports app.main.core.AppIds even though it already imports the app's own R. These IDs should come straight from the generated resource class, so lookups are consistent and a mismatched package cannot break the build.

Right now the SpreadView constructor calls obtainStyledAttributes with AppIds.Styleable.SpreadView, taken from app.main.core.AppIds. It then reads attributes by raw index: 5 for baseRadius, 4 for spreadThreshold and 0 for the background color. Other widgets pull from different AppIds packages with different nested names (Styleable, AppStyleables, ViewIds, id). That inconsistency is the problem. The file already imports com.garlazo.kgc.R for R.color.white, so the generated R.styleable.SpreadView array is the natural source. I will not try to unify everything behind a single AppIds wrapper.

The hard-coded indices are the edge case to watch. They only stay correct if R.styleable.SpreadView keeps the same attribute order as the array used before. I should check the declare-styleable and ideally switch to the named index constants. Once the lookup is swapped the AppIds import becomes unused, and the companion widgets and fragments need the same swap. A test should inflate SpreadView with explicit attributes and check that the radius, threshold and color come through.